The connect-record report for event 8817000073 still goes through an older, standalone builder on AdsTransationService, unlike the other event reports in the SDK. It should use the same event-report entry point as those reports, so there is one consistent way to send events.

Right now the record report uses AdsTransationService.builder() with setEventId, setParams, setDelay(2000L) and setImmediate(false), then calls send(). Its TransationCallback removes the stored records only in onFailure. Other reporters such as AggAdManager and AggAdEventListener already go through getInstance().createEventReportBuilder(id). They are moving to setEventMap with build().start(). This call is the odd one out, and the old entry point probably should not stay in use.

I will build the event with createEventReportBuilder("8817000073"), pass eventMap through setEventMap, and keep the callback and its onFailure cleanup unchanged. I will finish with build().start(). The event builder has no delay or immediate settings here, so the explicit 2000 ms delay and the non-immediate flag go away. Whether the service still queues these events needs a look. The comment should drop its mention of the delay. A test should check the event id, that "count" is set only when energyReportList is non-empty, and that the stored records are removed only on failure.